When a user cancels a multi-file download from the download manager dialog, the loop goes on to fetch every remaining queued file anyway. Once the user cancels, no further files should be fetched. The one already under way ends up marked failed.

Cancelling from the download manager dialog dismisses the dialog and sets isCancel to true, which is never cleared. The comment says every download that returns after that point is marked failed. But the loop that walks datas picks any item whose getDownloadStatus() is 0 and starts it without looking at isCancel. So after a cancel, every remaining pending file is still fetched over the connection and then thrown away as failed. That wastes time and bandwidth, and it goes against what the user asked for.

The smallest fix is to also check !isCancel in the loop's pending-item condition, so no new file starts once cancel is set. The transfer already in progress still returns and is marked failed, as before. I am leaving the failed marking alone and updating the comment to match the new behaviour. Because isCancel is never reset, a later run on the same instance will fetch nothing. That needs a look, probably a reset when a new run starts. A test should cancel during the first of several files and check that none of the later files are requested.